The Robolectric tests each carry their own copies of small helpers: looking up an app string, fetching a product from the product database and waiting for it, and waiting on a condition. One test class even borrows another's helper. These should live in one shared place so the tests stay consistent and easier to maintain.

ScannerTest has its own static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). Screens already has a documented helper, "The app's string of that id." I'll drop the local copy and statically import Screens.string, so every string(...) call in ScannerTest stays the same. After that, ScannerTest probably no longer uses RuntimeEnvironment, so I'll remove that import, after checking nothing else in the class needs it. Whatever else ScannerTest uses from Screens, such as installProviders, stays as it is.

The same cleanup applies elsewhere. AlternativesAndRecapTest and HistoryTest each create a ProductModel, call getInfos and await getLastFetchDate. That belongs in a shared fetched(ean, listUUID) on Screens. HistoryTest still has to build products from plain names, without fetching, when the entry is not 13 digits. ProductSheetTest reaches into ScannerTest.waitFor, and it should call Screens.await instead. Nothing changes in behaviour, so the test for this is simply that the existing suites still pass unchanged.